The onboarding interactor factory no longer matches the module it wraps. It calls a module method and implements a Dagger factory interface that the current onboarding DI setup does not fit. The wiring has to compile and produce the onboarding interactor again, in line with the other onboarding factories.

OnboardingInteractorFactory exposes a static provideInteractor that takes the OnboardingMainModule and six dependencies. It calls module.createInteractor and passes the result through Preconditions.checkNotNullFromProvides. The class also declares that it implements Factory<OnboardingMainInteractor>. It only has a static method, though, so it probably never satisfies that interface's instance get(). The onboarding module's methods appear to follow a provide-prefixed naming now. The sibling factories, OnboardingConfigFactory and OnboardingMainViewModelFactoryProvider, move to provideIntegrationStore and provideViewModelFactory. So createInteractor is the odd one out and likely no longer exists on the module.

I'll call module.provideInteractor with the same arguments in the same order. I'll also drop the Factory interface and its import and keep the class as a plain static holder, as the siblings do. DaggerOnboardingComponent already calls the static method, so nothing there depends on the interface. That caller needs to pass ThemeRepository, AccountPrefsManager and MainMenuButtonMapper in the parameter order the method declares. I should check that the module's provideInteractor signature matches that order. A test should check that the component builds a non-null interactor.